The add-item dialog for order lines misbehaves in several ways. On a device whose locale uses a comma as the decimal separator, the line amount and discount are shown with a comma, and saving, which reads those figures back, breaks. Switching from a whole-number unit to a unit with decimals still refuses a decimal point in the quantity. A line saved with no discount cannot be opened for editing again. Sometimes the first unit change the user makes does not fetch that unit's rate. All four should simply work, on any locale.

In this dialog the line amount goes into tv_amount through a DecimalFormat built from "##." plus one '#' per currency decimal, in three places. The discount is formatted with "##.##" both when an existing line is loaded for editing and when a price-list rate comes back. Every one of those formats uses the device's default symbols. Save parses the amount text with parseDouble, and the discount is parsed too, both by the watchers and when the line is reopened. On a German device 10.24 becomes "10,24", and parseDouble throws. The fix is to give each DecimalFormat DecimalFormatSymbols.getInstance(Locale.US), so the point is a point everywhere. I could switch the parsing to a locale-aware NumberFormat instead, but the saved strings and the server side presumably expect a point already. Pinning the display format is the smaller change and keeps the stored text unchanged. The dispatch item dialog builds its formats the same way and needs the same treatment.

The second problem sits in the sp_uom listener. For a UOM with "0" decimals it sets et_qty to InputType.TYPE_CLASS_NUMBER. For a UOM with decimals it only installs a MoneyValueFilter and never restores the input type. Once a whole-number unit has been picked, a later metre-style unit still has a keyboard and input type that reject the point. The decimal branch has to set TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL itself before installing the filter.

Third, when an existing line is loaded, the discount is shown whenever getDiscount() is non-null. A discount left empty is saved as the empty string, so Double.parseDouble("") throws and the line cannot be edited again. I'll require a non-empty string as well. An empty saved discount then simply leaves et_discount empty.

Fourth is the isFirstEditDiscount flag. After a UOM list load the code sets it to true and calls sp_uom.setSelection(pos), so that selection skips callGetPriceListWiseItemRate and does not overwrite et_rate and et_discount. The flag is cleared only inside the listener. If pos equals the position already selected, Android fires no listener, the flag stays armed, and the user's next real UOM change is the one that gets skipped. Arming it only when pos differs from sp_uom.getSelectedItemPosition() fixes that without restructuring the flow. I'll reword the comment to say the skip applies to a selection with a new position. I considered clearing the flag after a delay or posting a runnable, but that depends on timing. Comparing positions is exact.

Edge cases: amounts with fewer decimals than the pattern still drop trailing zeros, and HALF_EVEN rounding is unchanged. Only the separator is fixed. Locale.US also fixes the grouping separator, which matters for the dispatch dialog's "#,###,###." pattern, though this dialog's pattern has no grouping. The UOM filter still reads the decimal count from uomLists.get(position).

Tests should run under a comma-decimal qualifier such as de-rDE. Pick an item with a price-list discount and check that both et_discount and tv_amount show a point, save, reopen, and check the same values again. Save a second line with the discount cleared, reopen it, and check that et_discount is empty and nothing throws. Another test should switch a part from a whole-number unit to one with decimals, type "2.5", and assert it sticks. It should also assert that changing to a different unit refetches the rate, which covers the stuck flag.